The one-to-many lesson time picker is hosted by a fragment named for audition courses, and its description still speaks of auditions. The name is misleading for anyone reading or maintaining this flow. The fragment should be named and described for what it actually does.

Right now CourseOneToManySelectTimeActivity builds its screen from AuditionCourseFragment.newInstance(vid, type, courseLessonId, imgUrls), adds it to R.id.container under that class's name as the tag, and only does so when savedInstanceState is null. The fragment's comment calls it a screen for picking an audition time. Its actual job is picking a time for a one-to-many lesson: it loads days as tabs, then loads time sections, then reserves one. The mismatch comes purely from the name, so I'm renaming the class to match its activity instead of adding a wrapper or subclass, which would leave two names for one screen.

The helpers that hold an owner reference to the fragment need their types updated too: DayTabSelectListener, CourseTimeItemClickListener and TimeSectionAdapter. I'll also fix the stale "a(Bundle)" wording in the newInstance comment so it refers to onCreate. The fragment tag is derived from the class name, so it changes. Any lookup by the old tag string still needs checking.

A test should confirm the activity adds exactly one fragment of the renamed type on first creation and none on recreation.